The booking adapter's row handlers are hard to read. The static click and toggle handlers take the adapter under the unclear parameter name `this0`. Every string comparison is cluttered with `(Object)` casts on both arguments. Anyone changing the bill logic has to work around this noise, which makes mistakes likely in code that already relies on delicate row positions and running totals. I want the same code with a meaningful name for the adapter parameter and plain comparisons. Behaviour must stay exactly the same: row inserts and removals, quantity limits, totals and error messages.

Three static methods, `onAddonToggled`, `onIncrementClick` and `onDecrementClick`, receive the adapter as a parameter called `this0`. They reach into its `billItems`, `proceedData` and `quantity` fields and call `refreshTotals`, `updateBaseTotal` and the `notifyItem*` methods through it. `this0` tells a reader nothing, and next to `this` inside `onBindViewHolder` it is easy to misread. Separately, every `Intrinsics.areEqual` call casts both arguments to `Object`, in `onBindViewHolder`, `refreshTotals` and `updateBaseTotal`. That makes the name checks ("Total Days", "Total Hours To Use", "Ac/Generator", "Grand Total") and the "checked" test harder to scan than they need to be.

The fix is a rename and a de-cluttering, nothing more. I rename `this0` to `adapter` in all three handlers. The lambdas in `onBindViewHolder` pass `this` positionally, so the call sites don't change. I drop the casts because a `String` widens to `Object` on its own. The only concern is overload resolution. `Intrinsics` probably also has numeric `areEqual` overloads, but with two `String`-typed arguments only the `(Object, Object)` form applies. It's still worth a quick look to confirm that, but I don't expect a different method to be picked.

I deliberately keep the message strings passed to `checkNotNullParameter` and `Utils2.checkNotNulls` as they are: "this$0", "$holder" and "$data". They are text in a thrown exception, not references to the parameter. Changing them would change observable output, and the goal here is zero behavioural change. I also keep the non-short-circuit `|` in the two name checks exactly as written. Both sides are side-effect-free comparisons, so rewriting them is a separate decision and doesn't belong in this cleanup.

The ordering inside `onAddonToggled` is the part I must not disturb while renaming. On check, the two rows go in at `pos` and `pos + 1` before `refreshTotals` runs, so the hours row is found and one hour of `getAcgencharges()` is added. On uncheck, `refreshTotals` runs first while the hours row still exists, and then index `pos` is removed twice because the charge row shifts down. The decrement handler keeps its floor: it only lowers `quantity` when it is greater than 1, and it still calls `updateBaseTotal` at 1. Both click handlers still parse the displayed text with `Integer.parseInt`. A mechanical rename touches none of this, but I'll reread each block afterwards to be sure every `this0` became `adapter` and no statement moved.

Since the parameter is local to each static method and the methods are invoked positionally, nothing else in the file needs to follow. Whether anything outside calls these handlers is worth a quick search. Even if it does, positional calls are unaffected by a parameter rename.

Tests should pin down the behaviour the refactor must preserve. Toggling the switch on inserts "Total Hours To Use" with "1" and "Ac/Gen Charges" right after the switch row, and raises the grand total by one hour's charge. Toggling it off removes both rows and subtracts the same amount. Incrementing raises the displayed count by one, and decrementing at 1 leaves it at 1. Every "Grand Total" row receives the recomputed value. A binding check that the switch is checked exactly when the duration text equals "checked" covers the simplified comparisons.